The settings screen's backup/restore dialog body does not compile. The class behind it calls members that don't resolve against the Compose libraries the app builds with, such as Companion_2 objects, Updater.set_impl_2 and a Java-side spacedBy_0680j_4 on Arrangement. It also carries five extra variants that forward to unresolvable library functions nothing in the app needs. I want the class to build while the dialog looks and behaves exactly as it does now: a column spaced 12 dp apart, the "Backup saves your N saved portal account(s)…" text, and full-width Backup and Restore buttons.

SettingsComposable is a Function2 that switches on variant. Variant 0 draws the backup/restore dialog body. It builds a column measure policy with 12 dp vertical spacing and start alignment, then opens a reusable node. It applies the policy and composition locals, then the key hash, then the modifier, and emits a body-small Text with the portal count. After that come a filled Button for onBackup and an OutlinedButton for onRestore, both fillMaxWidth, and endNode closes the node. Variants 1 to 5 only cast first, second and number and hand them to SheetDefaultsKt.d, TabKt.b, TextKt.d, ToggleableAppBarItem.a and Transition.a. The default branch reads first as a String.

The build fails because variant 0 reaches for names that the Compose artifacts don't provide under these spellings: Modifier.Companion_2, Alignment.Companion_2, ComposeUiNode.Companion_2, Updater.set_impl_2 and Arrangement.INSTANCE.spacedBy_0680j_4. The one-letter functions in variants 1 to 5 look like internal library entry points. Why they carry those names is unclear, and nothing in the app should depend on them. Helpers like LayoutNodeSetup, CompositeKeySetup, TextJoin and SettingsButtonContents are also referenced here, and I need to check whether they still resolve.

I'll point the companions at the plain Companion objects. Arrangement.spacedBy is harder. Its JVM name carries a hyphen, so Java can't call it directly. A small Kotlin file with @JvmName("spacedBy_0680j_4") that takes the Arrangement and forwards to spacedBy lets the Java keep a readable call, so I don't have to invent a mangled name. Node setup goes through one setter helper with apply, createSetter and set, instead of two ad hoc classes and a guessed Updater method. I'll keep the order as it is: policy and locals first, then the key-hash setter, then the modifier. The startReusableNode/endNode pairing stays untouched. The label text becomes plain Java concatenation of prefix, number and suffix, which should read the same as the surround helper probably did. The button contents come from the settings screen's lambda holder.

I'm dropping variants 1 to 5 rather than patching them, because no part of the settings UI needs them. The risk is a caller that still builds SettingsComposable with variant 1 to 5. Such a call would now land in default and fail the String cast on first, so I have to search the constructor's call sites. The same goes for the sibling classes: SettingsContentLambda loses variant 0, the text context menu forwarder, and SwitchLambda loses its variant 3 time-picker constructor. Any construction of those has to go too. The class comments need updating so they stop describing the dropped variants.

While I'm here, the other settings lambda's ButtonDefaults.INSTANCE.buttonColors_ro_MJ88 call has the same kind of problem, so it moves to a Kotlin-side helper in the same way. That file also needs its imports fixed. Unused imports such as Transition, ColumnScope, AppBarMenuState, SheetDefaultsKt, TabKt, ToggleableAppBarItem, TextStyle and Updater should go from this file so nothing stale is left behind.

The first check is that the module compiles. Beyond that, a Compose UI test of the dialog should pin down three things. The body text must contain the exact sentence with the portal count inserted, and it should be tried with more than one count. Clicking Backup must call onBackup and clicking Restore must call onRestore. Both buttons must span the width. A plain unit test of the spacing helper can confirm it returns the same arrangement as calling spacedBy(12.dp) directly.